When a player opens the create-table card in the lobby carousel, it does not show which game the table is for or what state the lobby is in. It should show the activity name, its small icon and the current status hint when the card opens, so players know what they are creating.

In LobbyActivity, the CreateTableFragment is added to carouselFragments and given a PageListener whose onStart does nothing. The card is never told which game or which lobby state it belongs to, so its game label is probably left empty or at a default. The view model already holds activityName, smallIconUrl and stateUIHint. The simplest fix is for onStart to push these into the fragment with setGame and setStatus. Doing it in onStart rather than once at creation means the values are current every time the page comes into view. I still need to check that those setters exist on CreateTableFragment and handle a null icon URL.

The trivia list-mode test in LobbyActivityTest should assert that the card's txt_game reads "Trivia" and that btn_create is VISIBLE before clicking it. That pins the label, and it confirms the status hint does not hide the button. It should then still check that a third table appears.